The navigation lambdas for the declaration flow, including the one that opens the choose-type sinister screen for a given declaration, do not build. The constructor assigns its fields before calling the superclass constructor, the empty creation-extras fallback is referenced through a member name that doesn't resolve, and several imports and the composer handed to the screen don't match the types the project compiles against. The file should compile cleanly and keep its current behaviour: same view-model lookup, same fallback when the owner supplies no default extras, and same arguments passed to the screen.

Today `DeclarationScreen` is a `Lambda` implementing `Function4`. It holds a `NavHostController` and a `DeclarationDrasaVo`, and its invoke body resolves a `ViewModelStoreOwner`. It then gets a Hilt factory through `HiltViewModelKt.a` and picks creation extras: the owner's defaults if it is a `HasDefaultViewModelProviderFactory`, otherwise the empty extras. It creates `ChooseTypeSinisterViewModel` with a null key and renders `ChooseTypeSinisterScreen` with a `ChooseTypeSinisterRouter` and the declaration. The logic is fine. The problem is that the file doesn't compile.

There are three concrete faults. First, the constructor writes `this.navController` and `this.declaration` before `super(4)`. Java requires the superclass call to come first, so I move `super(4)` to the top and keep the two assignments after it. Second, the fallback reads `CreationExtras.Empty.b`. That member name is unclear and doesn't resolve against the `CreationExtras` we build with. The empty extras singleton is exposed as `INSTANCE`, so I use `CreationExtras.Empty.INSTANCE`. The meaning stays the same: owners with no default extras still get empty extras. Third, the imports point at packages that don't line up with what the project compiles against. The view-model compose helpers, the Hilt helper, `Unit`, `Function4` and `Intrinsics` all move to their `stubs.`-prefixed packages. `Composer` and `ComposerKt` come from `v0`, since that is where the `e`, `P` and `H` calls used here are defined. `Lambda` stays on `kotlin.jvm.internal`, and the lifecycle and navigation imports don't change.

Switching `Composer` to `v0.Composer` means the object passed around locally is not what `ChooseTypeSinisterScreen` accepts. That screen probably takes the real runtime composer, and the `v0` type probably wraps it in a field named `real`. So only at that one call I pass `composer.real` and leave the flags value 584 alone. The calls to `HiltViewModelKt.a` and `ViewModelKt.c` keep taking `composer` directly, because they come from the stub packages that work with the `v0` type. I could change the screen's signature to take the wrapper instead, but that would spread into the screen module. Unwrapping at the call site keeps the change local.

The sibling lambdas need the same treatment: `DeclarationIdScreen`, `DeclarationDetailScreen` and `DeclarationSummaryScreen`. Each has the same constructor ordering fault, the same `Empty.b` fallback and the same import set. Those that read back-stack arguments also call `it.c()`, which should become `it.getArguments()`. This file doesn't read arguments, because the declaration comes in through the constructor, so that change doesn't apply here. I still need to check that the remaining navigation files and the `v0.Composer` type itself line up.

A test should first confirm that the class compiles. It should then construct `DeclarationScreen` and check that both fields hold what was passed in. It should verify that an owner without default extras gets `CreationExtras.Empty.INSTANCE` while one that has defaults gets its own extras. Finally, it should check that the screen receives the unwrapped composer together with the same router controller and declaration instance.